The VAST view model no longer fits the shared view-model, callback, repository and exception APIs it is built on. Loading a placement also hands work to caching routines that the class does not define, so the module fails to build and VAST ads cannot be loaded or shown. The view model needs to compile against the current APIs again. When it loads a placement it should restore the cached ad response and parsed VAST model, the companion end card and the install prompt template. Click handling, bridge calls and event reporting should keep working as they do now.

The load path already runs `cacheInterstitial(placementId, placementType)` on the executor, and the same flow expects rewarded and banner counterparts. None of them exist in the class, so the loading half of the view model has nothing behind it. Around that, many calls and overrides use old shapes. The view model builds its parser from `VastXmlLoader`. It seeds `adState` with `InitialAdState`, builds `PrivonorException` with `message =`, calls `updateAdState`, and reads touch points through getters. Clicks go through `s2sRepository.handleClick(this, clickUrl)`, and impressions are made with `AdImpressionFactory`. The overrides for `onError`, `sendBridgeCall`, `reportEvent` and `reportException` have nullability and parameter types that no longer match the interfaces.

I will fix this by bringing the class into line with the APIs as they stand, not by keeping shims for the old names. The sibling MRAID view model is moving the same way. It now uses `MainViewState`, `metadataRepository.buildAdImpression` and `postValue`, so both view models will rely on one set of helpers. So: `VideoFilePicker` for the parser, `MainViewState(ViewStateType.VAST)`, `msg =`, `setAdState`, and the `touchDownPoint`/`touchUpPoint` properties. For clicks I use `sendClick(clickUrl, this)`, and I switch the LiveData writes to `setValue`. Those writes run in the executor's result callback or, for an invalid response, directly in `handleClick`, where `.value` was already used, so `setValue` should be fine there.

For the missing loaders, `cacheRewarded` takes the cacheable response from `metadataRepository` and stores `adResponse` and `vastAd`. It posts the VAST model only when one is present. `cacheBanner` builds the companion key from the placement id, the type and the `io.privonor.wave.COMPANION` suffix. It checks `AdCache.cache` first and then falls back to the shared-prefs JSON through `VastCompanion.SERIALIZER`. The result handler writes that entry with `companion.toJsonString()` under an underscore-joined id. I still need to check two things: that `UnderscoreJoiner.join` gives exactly the same key, and that `toJsonString` and `SERIALIZER.fromJson` round-trip. If either is off, the end card disappears after process death. A missing companion posts null, which `handleShow` already guards with `companionAd?.let`. `cacheInterstitial` posts the install prompt only when there is one.

Now the override signatures. The `uri` in `sendBridgeCall` becomes nullable, so the query loop needs safe calls and `orEmpty()`. A null URI then gives an empty params map and no crash, and repeated keys are still joined with commas. `onError` takes a nullable string, and `handleClick` already ignores null or empty input. `reportEvent` and `reportException` now take non-null names, exceptions and messages, and `extraMap` becomes `Map<String, String>?`. I still need to check that `sentry`'s methods accept these types. In `mergeOnChange` I add a `!!` on `playback`, which cannot fail because the condition has already checked it for null.

Behaviour that must stay the same: an empty placement id posts the error and returns before anything is saved or cached. Also, a failed click re-arms `clickHandled` and still sends the raw URL to the fallback channel, while an invalid response bypasses the click service.

Tests should cover these cases. The companion is restored from shared prefs when the in-memory cache is empty. A cached VAST model reaches `vastAdLiveData`, and `adResponse` is restored. A null URI in an OPEN bridge call is tolerated, and `url=a&url=b` becomes `a,b`. An empty placement id posts an exception with "PlacementId is empty" and starts no caching.